The showcase card generator reads its input from the settings store through a vaguely named accessor. The name does not say which stored data feeds the card. The accessor should be named for what it actually returns, so the card's data source is clear to readers, with no change in behaviour.

Today `generate` casts `showcaseStore` to `SettingsManager` and calls `getData()`. It maps the result with `ProtoFieldGetter.BASE_VALUE` on the store's executor, then chains `CardUpdateCallback` (with `currentTimeMillis` and 3) on this generator's executor. The result goes through `Checks.checkSuccess` with "generate showcase card" and is returned. The trouble is only the name: `getData` hides which piece of stored state the card depends on. The same kind of naming cleanup is going on across related classes.

I keep the transform chain, the executors and the callback exactly as they are, and only change which accessor is called. The accessor itself has to be renamed in `SettingsManager`, and every other caller of `getData` needs a look, because missing one breaks the build. A test should check that card generation still gives the same future result and that a failure still reaches `checkSuccess`. The comment mentions `GET_B` while the code uses `BASE_VALUE`, so it probably deserves a check too.